The private red-packet sending screen, like several others, depends on a catch-all `common.AppUtils` helper and calls EventBus through terse single-letter accessors such as `EventBus.b().k(this)` and `n(this)`. These names say nothing about what they do. That makes the register/unregister pairing in `onCreate`/`onDestroy`, the user-info request and the max-amount logging hard to check or change safely. The screen should use EventBus's readable, documented calls and the project's own shared helper for the user-info request and value logging, so it reads the same as the other screens being cleaned up. Behaviour should stay unchanged.

Today `SendPrivateRedActivity` builds its user-info request by passing an `EasyHttp.post` request through `AppUtils.applyUserInfoApi` before calling `request`. It subscribes itself with `EventBus.b().k(this)` during setup and drops the subscription with `EventBus.b().n(this)` in `onDestroy`. When it finds the game entry matching the current mode, it logs `maxAmount` through `AppUtils.logWithValue`. None of these names tell a reader what is happening. The comments around them already show how much depends on them: userInfo stays null until that request succeeds, and the two EventBus calls have to stay paired.

Another screen does the same jobs through a different unclear path, `c.a_2.f` and `c.a_2.C`. So I want one obvious home for these helpers and not two. I could keep `AppUtils` and point everyone at it. I prefer to route both helpers through `ModelHelpers` in the http model package. I'll call `applyUserInfoApi` and `logValue` there, keeping the same argument order, and use `EventBus.getDefault().register`/`unregister`, which is the library's standard spelling. I expect these to be like-for-like replacements. I still need to confirm that `ModelHelpers.applyUserInfoApi` configures the request the same way `AppUtils` did, and that `logValue` accepts the numeric first argument used here.

The edge case I care about most is the subscription lifecycle. Register must still happen once in setup, and unregister must still happen once in `onDestroy`. Otherwise the activity leaks, or an `@Subscribe` handler fires after it is gone. Once `common.AppUtils` has no callers in this file, its import goes. Whether the class can be deleted depends on the other callers, which still need a look. A test should check that the screen is registered after creation and unregistered after destroy. It should also check that the user-info request still fills in userInfo on success, so a submit tap then works.